These animation views break when measured at a very small or zero size, because the padding can leave no room to draw in. A later, normal-sized measure should still show the drawing correctly fitted. Measuring the view at an unusable size should never leave it permanently broken.

Right now onMeasure computes the bounds of mPan1 and maps them with Matrix.ScaleToFit.CENTER onto a RectF inset by padding on each side. It then transforms the stored paths in place. If parentWidth or parentHeight is no larger than twice the padding, that target rect is empty or inverted. The resulting matrix is probably degenerate, perhaps collapsing everything to zero scale. Because Path.transform rewrites the paths, the damage likely carries into every later measure, since the next fit starts from the corrupted bounds.

So I build the destination RectF first and check it with isEmpty(), which is true when left >= right or top >= bottom. If it is empty, I call super.onMeasure and return, so no path is touched. I skip the fit rather than clamping the rect, because any fit onto a zero-area box destroys the geometry. DinnerAnimationView and MapAnimationView get the same guard. A test should measure at zero or tiny size first, then at a normal size, and check that the paths end up where a single direct normal-size measure would put them.